When a run is paused and then finished, the saved run profile's total time includes the time spent paused, including time spent in a cancelled finish dialog. A finished paused run should record exactly the time reached at the pause, so the saved time and pace are right.

Today, tapping finish stops the chronometer and calls locationService.setTime with SystemClock.elapsedRealtime() minus mChronometer.getBase(). The code that builds the RunProfile computes totalTime the same way. While the run is paused the chronometer base is not moved forward, so that difference keeps growing with wall-clock time. Every second spent paused, and any wait before a cancelled finish, ends up in the total time and the pace. The service already holds the correct figure, stored at pause. So when locationService.getIsPaused() is true, finish should leave the stored time alone, and the profile should take locationService.getTime(). A live run still measures from the chronometer base. I would rather trust the stored value than try to shift the chronometer base on pause and resume, because that touches more code paths.

The test should pause after some running and idle for a while. It should then tap finish and cancel the dialog, idle again, and finish and confirm. Finally it asserts that the runTotalTime in the started activity's serialized runProfile equals the time at the pause. That covers the cancel-then-finish path as well.